After a parent layout finishes, each child's alignment-line usage flag is reset to false. As a result, the record of whether the child's lines were used during the parent's layout is lost. That information is needed to compare one pass with the next, so it should remain available after placement.

Before placing children, the loop over `owner.layoutNode.children()` only does a non-null assertion on each child's `measurePass.alignmentLines`, which does nothing useful. After placement, the loop over `settled` resets `usedDuringParentLayout` to false. So at the point anyone wants to know whether a child's alignment lines mattered to the parent, the flag has already been cleared. It cannot be compared against the next pass.

I want to move the reset earlier. Before `placeChildren()` runs, I clear `usedDuringParentLayout`, so only reads recorded during this placement count. After placement, I copy that value into `previousUsedDuringParentLayout` instead of wiping it. That way the current pass's result survives until the next pass, which clears it again before placing. The new `previousUsedDuringParentLayout` field has to be added to the alignment-lines class. Whatever decides on relayout probably needs to consult it, and I still need to check those callers.

A test should cover a child whose lines are read in one pass but not in the next, and check that the previous flag tracks each pass correctly.